The dashboard data callback is hard to read. It keeps its reference to the owning dashboard in a field called `this$0`. Its `onResponse` parameters are named backwards: the call is named `response` and the response is named `t`. The reply body is held in `response2`, and the comments mention `access$2100`, which says nothing to a reader. I want clear names for all of these, and comments that name the method actually called, with no change in behaviour. The same kind of naming runs through several sibling callback classes, which should get the same treatment.

Today `MarutiDashboardDataCallback` holds the dashboard in a final field named `this$0` and reaches every member through `this.this$0`. In `onResponse`, the first parameter is the `Call` but is named `response`, and the second is the `Response` but is named `t`. The code reads `t.body()` into `response2` and then checks `response2.status` and `response2.data`. Where the names came from is unclear. The effect is that anyone reading the class has to decode what each name refers to before the logic makes sense. The comments make it worse by naming `access$2100` for the step that refreshes the counts, when the method the code calls is `updateCountViews`.

The fix is a pure rename. The field becomes `marutiDashboard`, matching the constructor parameter. The `onResponse` parameters become `call` and `response`, following the Retrofit `Callback` signature and `onFailure` in the same class. The local becomes `body`, because that is what it holds. I also drop the `this.` prefix, since nothing shadows the field anymore. One alternative would be to turn the class into an inner class of `MarutiDashboard`, so no explicit reference is needed. That changes structure and member access across files, so I keep it a standalone class with a well-named field. That is how the sibling callbacks are being handled too.

Because only names change, I need to keep the order and branching exactly as they are. The pending request is cleared, `isFirstLoad` is set to false and progress is hidden, all before the body is inspected. A null body and a non-SUCCESS status each show the server error toast. With SUCCESS and empty `data`, the counts keep their old values but `updateCountViews` still runs. If reading any key such as RUNNING, STOP or ALERTS throws, the catch takes over. Counts already assigned keep their new values, the later ones keep their old values, and `updateCountViews` is skipped. `onFailure` still leaves the pending request untouched, hides progress and shows the toast through `Utils.showToast`. I am not changing any of that here. The comments describing these paths stay, and only the `access$2100` wording becomes `updateCountViews`.

One hazard is the parameter swap in `onResponse`. It is easy to rename `t` to `response` while some other spot still uses the old `response` as if it were the body source. I need to make sure `response.body()` is the one call used both in the log line and when assigning `body`, and that `call` is not used at all.

Other classes follow the same pattern and change alongside. `GeofenceTooltipCallback` moves from `this$0` and `val$enabled` to `liveTracking` and `enabled`, and its class comment and inline comment are updated to talk about "the enabled flag". `FindNearByInfoWindowAdapter` gets `findNearBy`, `bean`, `distance` and `duration`. `FindNearByNavigationClick` gets `findNearBy`. Any remaining similar callbacks elsewhere in the project probably deserve the same pass, and that still needs a look. I should also search for any outside code that reads these package-private fields by their old names, so nothing breaks at compile time.

A test for this callback should pin down the existing behaviour so the rename can be checked against it. A successful reply with one data object should set all seven counts and call `updateCountViews`. Empty data should keep the old counts and still call it. A null body or a non-SUCCESS status should show the server error toast. A missing key partway through should leave the earlier counts set and skip `updateCountViews`. In every response case, the pending request should be cleared and progress hidden, while `onFailure` should hide progress and show the toast without touching the pending request.